The timeline tab misbehaves in ways that trace back to this fragment. Paging further down the list calls a delete request instead of loading the next page. Posting a reply goes through a load call rather than an insert. The remove dialog on a post in my own channel has nothing to call to delete that post. The rest of the fragment calls transitions, scroll listening, adapter refreshes and lifecycle hooks through unclear one-letter names that nobody can check by reading. I want the timeline to page, post and delete correctly, and I want the code readable enough to verify.

Right now fetchTimelineLimit, which should load the next page at a given offset, calls ApiRequests.deleteTimeline. Every infinite-scroll trigger therefore sends a delete. requestReply sends the user's text through ApiRequests.loadTimelineInsert, which by its name loads rather than inserts. These are the concrete bugs. I'll point fetchTimelineLimit at loadTimelineList and requestReply at insertTimeline, and keep the same token, sessionId, userId and offset or content arguments. I still need to confirm those ApiRequests signatures accept the arguments in this order, because a sibling fragment calls the same helpers with its arguments in a different order.

Deleting one's own post needs an entry point the remove dialog can call with the post id. I'll add requestPosts(long id), which calls ApiRequests.deleteTimelineById with hostActivity, token, sessionId, id and the user id. I won't remove the post from timelineModels locally. It drops out on the next poll, and removing it by hand here would race the refresh timer, which rebuilds the list anyway. The dialog caller still needs a look so it passes the post id and not a list position.

Most of the remaining code calls framework classes through one-letter methods: a(...) on TransitionSet, Scale, Fade and Slide, a(...) on the RecyclerView, e() and c(index) on the adapter, h(0) for scrolling, and j0, m0, n0 and o0 as overridden lifecycle hooks. With names this unclear, I can't tell by reading whether the refresh timer is really cancelled when the fragment pauses or goes away. I'll write them as addTransition, addTarget, setDuration and setInterpolator for the transitions, and addOnScrollListener with onScrolled for the list. The adapter calls become notifyDataSetChanged and notifyItemChanged(index), the scroll becomes smoothScrollToPosition(0), and the hooks become onDestroy, onDetach, onPause and onResume. The bodies stay as they are. Each cancel path still calls refreshTimer.cancel() before super, and onResume still restarts only when getCurrentTab() returns 3. The other message and detail fragments get the same treatment, so the idiom matches across the screens.

Edge cases. Timer.cancel() may run more than once, because onPause, onDestroy and onDetach all call it. Cancel is idempotent, so that is fine. The comment already notes that a cancelled Timer can't be reused and that restartRefreshTimer builds a new one. In the loved and unloved handlers, notifyItemChanged(index) assumes a valid index. If the lookup that produces it can return -1 for an id that has disappeared, timelineModels.get fails before the notify call ever runs. That lookup deserves a look. In onScrolled, the three layout-manager reads feed the loading-row decision. I want to check each call against the field it fills (firstVisibleItem, totalItemCount, visibleItemCount), because getting that wrong would break when the next page loads.

Callers elsewhere also need to change. Whatever shows the remove dialog must call requestPosts. Any other code that relied on deleteTimeline or loadTimelineInsert, such as the detail fragment's reload call, should use the same ApiRequests signatures. Those call sites need their argument order checked against the helper definitions.

Tests should pin down four things. Scrolling near the end of the list issues a list-load request with the current offset, never a delete. Submitting a reply issues an insert with the typed content. requestPosts sends a delete for exactly the id it was given. The refresh timer stops on pause and restarts on resume only when the current tab is 3. A scroll test should also check that at most one loading row is added per response, which the existing comment promises.